Several event classes this file uses still live in short, unclear packages (gi, ii, si). They are hard to find and give no hint of what they hold. The event collector message, the account and user-name events, and most SIP event classes should move to descriptive packages. This file must keep compiling and behave exactly as before.

Today this file imports EventCollectorMessage from gi, AccountChangedEvent and UserNameEvent from ii, and a group of SIP events from si. The package names are unclear and say nothing about what they contain. Other files probably change with this one, so the classes themselves get moved into app.eventcollector, app.events and a sipevents package. Here I only point the imports at the new locations. Nothing else in the file changes, so behavior should stay the same. This is a pure relocation, not a rename of classes or a change to event payloads, so subscribers and posts through EventBusManager keep the same types.

The SIP events do not all move. ActiveSpeakerEvent, CallMediaStateEvent, ConnectionStateEvent, DtmfReceivedEvent, RtcpStatsEvent and SipInfoEvent go to sipevents. CallPttStateChangedEvent, CallStateEvent and TransmissionChangedEvent stay in si for now, so those imports must remain as they are. I still need to check that every other importer of the moved classes is updated. A compile of the whole project is the real test here. Any existing event-bus tests should also pass unchanged, showing that subscriptions still match the posted event types.